The bounce-back animation code in OverScrollRecyclerView names its two sequential animators objectAnimator1 and objectAnimator2. The names say nothing about what each one does, which makes the over-scroll settle logic harder to read and maintain. The names should describe each animator's role.

When a fling overshoots, the bounce-back branch computes an end offset from the velocity and the spring factor. It then builds one animator through createDelayedAnimator(viewRecyclerView, (int) t, endOffset) and another through createSettleAnimator(endOffset). It plays them in order in an AnimatorSet and caches that set as bounceBackAnimator. The locals objectAnimator1 and objectAnimator2 only give their order. A reader has to look back at the factory calls to learn which one is the delay phase and which one is the settle phase.

I'll rename them to delayedAnimator and settleAnimator, matching the factory methods that create them. I'll also update the playSequentially call. This is a pure local rename inside one method, so nothing outside this block depends on these names and behaviour doesn't change. No test needs to change, but the existing over-scroll behaviour, with the delayed phase running before the settle phase, should still compile and run the same.